When the app is started without a connection and a user is remembered, the splash correctly opens the main screen offline. But that start never logs in, so when the network comes back in the same session, screens that need the login, such as the attendance ranking, show nothing until the app is restarted. Once connectivity returns, the running session should be able to reach login-only features without a restart. The splash test should cover this: an offline start, then the network coming back, then the ranking loading from the attendance screen.

Today the offline splash test stores a user, cuts the network with a private `networkDown` that only sets the active network info to null, launches the splash, and checks that `MainActivity` starts. Then it clears the user and checks that a second offline launch opens nothing. It never checks what that offline session can do afterwards. It also does not model a real restart: the login header from an earlier login in the same test process probably still sits in `HttpUtil`, so a later request could succeed for the wrong reason. I clear it with `HttpUtil.clearToken()` before launching, because a closed app loses that header with its process.

To let the app notice the network returning, only setting the active network info is not enough. The registered `NetworkCallback`s must also be told, with `onLost` or `onCapabilitiesChanged`. `RangerTest` already does this in its own `networkDown`/`networkUp`. Instead of copying that into the splash test, I use the shared `network(boolean)` helper on `AppTest` and delete the local method. `RangerTest` will keep its transport toggling on top of it. The splash now asks for permissions at start, which shows up as a started activity. So `launch()` calls `drain()` after setup, so that `next(...)` later sees the real screen and not the permission request. `drain` moves up from `ManagerTest` for that reason.

The new flow goes like this. Go offline and get `MainActivity`. Bring the network back and drain again. Click `R.id.kaoqin_see` to open `KaoqinActivity`, tap its `star`, and wait until `StarActivity.parent` has children. Rows appearing there means a logged-in request got an answer, which is the real claim. That the app logs in again from the stored credentials when the callback fires is probably where the fix in the app code lies. It still needs a look there, and I am not asserting the mechanism in the test.

One edge case: after bringing the network up, the second half of the test still expects an offline launch with no stored user to close without opening a screen. So I call `network(false)` again before that launch. Otherwise the splash would be online and could behave differently, and the assertion would pass or fail for the wrong reason.